List rows in CancellationActivity's product list, and in the other RecyclerView adapters, do not use the width, height and margins set on the item layout's root in XML. The rows should size and space themselves as their layouts define, so they display consistently.

In onCreateViewHolder, CancelOrderProductAdapter casts mContext to CancellationActivity and inflates FragmentOrderPage1ProductItemBinding with only that activity's layout inflater, so no parent is passed. Without a parent, the inflater cannot build LayoutParams for the root, and the root's layout_width, layout_height and margins from XML are dropped. The RecyclerView then falls back to default params. The fix is to pass parent and attachToRoot false. Passing true would be wrong, because RecyclerView attaches the view itself and would fail if it were already attached. I am keeping the CancellationActivity cast. It is out of scope, and its ClassCastException risk stays as the comment notes. I am trimming the comment so it no longer says the item is inflated without the parent.

The same one-argument inflate appears in the other adapters (OrderProductsAdapter, NetworkPrinterAdapter, BikeAdapter, TicketAdapter and others), so I am fixing them together and updating their stale comments too. A test should check that an inflated holder's itemView has layout params that match the item XML's root dimensions.